The app has no persistent place to record when a given request was last made. Each time it needs that information, for example to decide whether to refresh or throttle a call, it has nothing stored to look up. We want a local database table holding a last-request time under a string key. It must be created alongside the other tables, dropped with them, and be usable through the DAO session like every other entity.

Today DaoMaster creates, drops and registers a fixed set of greenDAO DAOs: CourseBookPlanDao, SpeechDataInfoDao, StudyTaskHistoryDao, BatchUploadItemDao, AppCacheInfoDao and others. A new DAO class for the request-time entity does nothing on its own. If it is not wired into createAllTables, dropAllTables and the registerDaoClass calls, its table never exists and the session cannot hand out a DAO for it. So I need to add RequestTimeObjectDao in all three places. I'll put it next to StudyTaskHistoryDao, keeping the same ordering in each block so the three stay easy to compare.

The DAO keys on a TEXT primary key and stores time as a non-null INTEGER. Because createAllTables calls createTable, a fresh install gets the table. Existing installs are a different matter: whether the upgrade path creates missing tables, or drops and recreates everything, still needs a look. The schema version may need bumping as well. A test should open a session and insert, read back and replace a RequestTimeObject by key, both on a fresh database and after an upgrade.